The constant that holds the name of the instrumentation fragment's hit method has a typo in its identifier ("Hin" instead of "Hit"). This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and runtime behaviour should not change.

The constant `breakpointHinMethodName` holds the string "breakpointHit". The fragment source uses it three times: twice in the generated conditional body, which calls it with the caught exception or with null, and once as the name of the declared static method. `InstrumentationBreakpointManager` also reads it into a local `hitMethodName` to look the method up by name and descriptor and to build the "Cannot find method" message. The string value is right. Only the Kotlin identifier is misspelled, so anyone searching for identifiers starting with "breakpointHit" finds the descriptor but not the name constant.

I'm renaming the identifier to `breakpointHitMethodName` and keeping the value and `breakpointHitDescriptor` as they are. The generated Java and the lookup stay the same. In the manager I'm dropping the `hitMethodName` alias and using the constant directly in both the lookup and the error text. The constant is internal, so other references in the module probably need a search. A test can check that the generated conditional fragment still declares and calls a method named "breakpointHit" with the `(Ljava/lang/Throwable;)V` descriptor.